The onboarding registration start screen no longer lines up with its presenter. The fragment still calls presenter methods through short, unclear names like n(), o(), M(), N(), Q() and L(). It builds the presenter with argument names the constructor does not use, and it reads country settings through a getter call. Because the presenter and the country settings have moved to descriptive names, the screen should talk to them through those names again. The lifecycle order, the register and skip actions, the email suggestions and the country picker should all behave exactly as they do now.

Right now the fragment drives the presenter through single-letter methods. In onDestroyView it calls n() and then clears the binding. After createPresenter and initViews it calls o(). The email text watcher forwards each change to M(s). The save button calls N() with four values: email, second input, first input and checkbox state, with missing fields sent as empty strings. The delete button calls Q(), and the country spinner calls L() with the chosen configuration. createPresenter also passes named arguments view = this and buildVersion = the version code string. showUserInfo gets its list from CountrySettings.getConfigs().

The presenter uses descriptive names now: onEmailChanged, onRegisterClicked, onSkipClicked and onCountryConfigurationChanged, plus start and stop for the lifecycle. Its constructor takes broadcastService and versionCode, and it calls broadcastService.onEvent when an account is created. So the fragment's calls and named arguments no longer match. CountrySettings probably exposes a configs property now instead of getConfigs(). This is a mapping job: each old call goes to the method with the same role. I read the roles from where each call sits. n() runs at teardown, so it maps to stop. o() runs at startup, so it maps to start. M() is in the email watcher, N() on the save button, Q() on the skip/delete button, and L() in the spinner callback.

I am keeping the ordering guarantees and the comments that explain them, reworded to use the new names. stop() must still run before binding = null so the presenter can reach views during teardown. start() must still run after initViews so anything the presenter pushes back finds listeners and a binding ready. Passing this as broadcastService means the fragment has to satisfy whatever type that parameter expects; it probably does, but I should confirm. The four-argument order for onRegisterClicked stays as it is: the autocomplete field first, then secondInput, then firstInput. That order looks crossed, but the existing comment says the pairings are deliberate, so I leave it alone.

Other pieces move with this. The view interface renames dismiss to closeWithDefaults, and the presenter now calls closeWithDefaults after a successful first step. The fragment's override therefore needs to match that name, and I still need to check it. The presenter's calls into the view have also changed: showLoadingDialog and hideProgress. The fragment's view implementation should be checked against all of those as well. The spinner listener still indexes countryConfigurations by position, so the list built in showUserInfo has to stay the same sorted list. Only the way it is read from CountrySettings changes.

A test should confirm that start reaches the presenter only after the views are initialised and that stop runs before the binding is released. It should check that clicking save sends the four values in the current order, with empty strings and unchecked as defaults. Skip should reach onSkipClicked, and typing in the email field should reach onEmailChanged. Picking spinner position i should deliver the i-th entry of the sorted configuration list to onCountryConfigurationChanged.